The Ender rod's naming screen duplicates nearly all of the Force Pack rename screen: the text field, key handling, Escape and Enter behaviour, rendering, and layout. Any fix to one must be copied by hand to the other. The rod screen should share the pack screen's behaviour, keep its own Bind and Rename buttons and packet, and show "Ender Rod" as its title.

GuiRenamePack builds its whole screen in func_73866_w_: the centred position, the name field, and then its buttons, a colour button when hasColor and a Save button. The belt and card screens already reuse it by changing only packet and title. GuiRenameRod cannot do that, because its buttons differ (Bind and Rename) and its Enter key binds. So it carries its own copy of the field setup, key and mouse handling, update and draw code. I'll move the button creation into a protected addButtons(posX, posY) hook called from func_73866_w_. The rod screen can then extend GuiRenamePack, override addButtons, and override save() so Enter sends a bind. I won't add a flag to the pack screen for rod buttons, because the hook keeps rod-specific logic in the rod class.

The @SuppressWarnings("unchecked") moves with the list adds. I'll also drop the explicit field_73887_h.clear(), which probably relies on the base screen clearing the list before init, and that needs a look. A test should check that a resize doesn't duplicate buttons, that Enter on the rod screen binds while Rename sends only the name, and that the pack screen keeps its colour and Save buttons.